In the saved searches screen, the store tab's loading spinner can stay on forever once a running search is cancelled. Switching to the stores tab can also throw away store filter edits the user has not saved yet. Both should keep what the user sees correct.

Right now cancelSearchJob cancels searchJob and clears only suggestionFilterShowLoader. Its comment assumes the store search always resets its own loader. But searchJob is shared, so the job being cancelled may be a store search. When that happens nothing clears storeFilterShowLoader and the store tab spins forever. The fix is to clear both loaders at cancellation. I prefer this to working out which tab owns the job, because that needs extra state and nothing can be lost by resetting a loader for a search that no longer runs. If a new search starts afterwards, it probably sets its own loader again, though that ordering still needs a look.

The second problem is in the code that sets selectedTab to STORES. It sorts currentSearch.storeFilters, so any pending edits in draftSearch get replaced by the saved state. I will read from draftSearch when it exists and fall back to currentSearch when it does not. Tests should check two things. Cancelling a store search must clear storeFilterShowLoader. Switching tabs with a draft must show the draft's store filters, and switching with no draft must show the saved ones.